The data-access and record classes use inconsistent names for the same operations: opening a cursor over all rows, turning a cursor row into a record, and reading stored scores. Every DAO should use one shared naming scheme so callers and tests read alike. The displayed values must stay the same.

Today FastGameListAdapter passes activity.wordSetDao.getCursor() to CursorAdapter with autoRequery false. In bindView it turns each row into a WordSetRecord with fromCursor and shows getWordScore() plus getTimeScore() as the high score. TimeLimitLevelAdapter, RoundTickerTask and RoundCountdownTask use the same old vocabulary. The DAOs are being moved to one API: queryAll for the full cursor, a per-type reader (readRound here, readLevel for levels), and new getter names on the records. Once the old methods go, this adapter stops compiling, so it has to follow.

I will rename the call sites rather than keep the old methods as aliases, because aliases would leave two names for one operation. The high score stays a sum of the two stored fields, now read through getBestWordCount and getTotalWords. Those names are unclear as score fields, so I should check that each getter reads the same column the old one did, or the displayed number changes. A test should open the fast-game list and pin the shown high score for a record with known stored values.